The order tracking section builds its 28sp bold headline from a project-local font family wrapper and a local bold weight type. These should be the standard Compose FontFamily and FontWeight, as elsewhere in the codebase, so headline styling uses one consistent set of font types.

In OrderTrackingSectionKt the headline style is currently built from TextStyles3.headline. The code takes the default family from FontFamilies.defaultFontFamily, typed as FontFamilyWrapper, and the weight FontWeight2.Bold. Both go into TextStyle.copy with a 28sp size and are passed to ComposeSections.LabeledSectionContent. FontFamilies and its callers are moving to the standard androidx FontFamily and FontWeight types, and defaultFontFamily probably now returns FontFamily, so the local declaration has to follow. The bold constant becomes FontWeight.Companion.getBold(), which is the Java-side access to FontWeight.Bold.

I keep the local variables and the argument positions of TextStyle.copy as they are, including the 16777177 mask, so only the types change. I could drop the locals and inline the calls, but keeping them makes the change easy to review. The two imports go at the top of the file. A test should confirm that the headline still renders at 28sp with bold weight in the default family. Other files still using FontWeight2 or FontFamilyWrapper need a separate check.